The lottery-number helper class is referred to by inconsistent and unclear method names across the response classes: single letters in some places, and splitNumbers or lotteryid2DAXIAOBiao in others. We want one helper with readable, consistent names that every caller uses, including this VIP gap-statistics response, so the 大小 threshold comes from a single place.

In this response class, checkData and the later pass over draw data both call HaoMaUtil.lotteryid2DAXIAOBiao to get the value that splits 大 from 小. The field comment on dingweiDaxiao names that method too. The helper class is being rewritten with one naming scheme: splitHaoma, getDaxiaoFenjie and initKaiJiangData. So the old names here will no longer resolve, and both call sites and the comment move to getDaxiaoFenjie. I am only renaming calls, not adding a local fallback or wrapper. A second source for the threshold is exactly what this cleanup removes, and the surrounding loop logic stays as it is.

The new getDaxiaoFenjie returns 5 when its argument equals "ssc" and 6 for anything else, and 大 means not less than that value. Here the argument is called lotteryId or lotteryid. I still need to confirm that the values passed in are the same type strings the helper compares against. Otherwise a time-based lottery would quietly get 6. A test should pin down 5 for "ssc", 6 for another type, and that a number equal to the threshold counts as 大. Other callers, such as LuzhuResponse and the 冠亚和 responses, are moving to the same names.